In the biofuel generator's fillDrainTank, the local names are backwards: slot 0 is called input and slot 1 output, yet the empty bucket is taken from slot 1 and the filled bucket goes into slot 0. I want the names to match what each slot does, with behaviour unchanged.

Right now fillDrainTank reads slot 0 into a variable called input and slot 1 into output. It then checks whether output holds Items.f_42446_, which the comment says is the empty bucket. It builds the filled item from the tank fluid's m_6859_ and calls it inputStack. If that stack can merge into slot 0 and the tank holds at least 1000, it drains 1000 of biofuel, shrinks slot 1 by one and adds the filled bucket to slot 0. The logic agrees with the comment. Only the names contradict it, so anyone reading the code would expect the opposite direction.

The fix is only a rename. Slot 0 becomes output, slot 1 becomes input, and the built stack becomes outputStack. The slot indices, the 1000 threshold, the drain call and the addItem(…, 0) target all stay the same. Other block entities probably deserve the same naming check. A test should pin down the existing behaviour: with an empty bucket in slot 1 and at least 1000 stored, 1000 is drained and a filled bucket lands in slot 0. Nothing happens when less than 1000 is stored or when slot 0 cannot accept the stack.